Every node built in the channel UI, with the same pattern used across the app, is finished through a different one-off helper. Here it is LayoutKit.updateNode, and elsewhere it is applyHash, syncKey, refresh, markUpdated and others. These helpers are called at the same point, right after the composite key hash is set and before the modifier. Nothing says they do the same thing. I want one shared, explicit node-finishing step used everywhere, so that setup is consistent and there are fewer scattered helpers to maintain.

In ChannelUiKt, three layout nodes go through the same setup. The measure policy is set first, then the resolved composition locals, then the composite key hash. Next comes LayoutKit.updateNode(composer), and only after that the modifier. What updateNode does is not clear from its name. The other files do the same thing with helpers whose names point in different directions, such as applyHash, applyCompoundHash, syncKey and finishNodeSetup. In at least one place the key hash is not even set through the shared setter. I want every site to name the step it performs: reconcile the node with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), called through ComposeNodeSetter like the other setters.

I am replacing the call in place rather than moving it. Several sites carry comments saying the modifier must be applied after this step and after the key hash, so the ordering matters and has to stay as it is. I am not changing locals, key hash or modifier handling in this file. One site elsewhere has a comment saying the node is closed before its text is emitted. That claim no longer fits once the call there is a reconcile step, so the comment should go. The helpers being retired may still have other callers. I need to search for them before deleting any.

A test should build each of the three channel composables and check that the nodes carry the expected key hash and modifier. It should also check that recomposition after a node is deactivated and reused does not trip the assertion. That edge case is probably what the reconcile argument is there to cover.